The interstitial ad callbacks and the activities that load and show ads are built against an ad library whose types carry unclear short names (a_2, e_2, c_2 and similar). They should use the standard Google Mobile Ads interstitial API instead, so the code is readable and maintainable. After an ad is dismissed, each screen must still navigate exactly as it does today.

Today SecondAdLoadCallback extends a_2.LoadCallback. In onAdLoaded it stores the ad on secondclaa.interstitialAd and assigns a lambda to the ad's onClosed field. That lambda clears the stored ad and calls secondclaa.openListView when selection is 1. The activities use the same library calls: an unclear initialize call (b.w.h.m or h.m), loading through a_2.a with an e_2 request, and showing through d(activity). The plan is to move every call to the public SDK. The callback will extend InterstitialAdLoadCallback and take an InterstitialAd. The close hook becomes a FullScreenContentCallback set with setFullScreenContentCallback, whose onAdDismissedFullScreenContent does the same work the lambda did.

I'm keeping the body of the dismiss handler the same and only moving it into onAdDismissedFullScreenContent. That holds for this callback and for the Fsr, Main and ListView callbacks. The activity fields change type to InterstitialAd. The activities switch to MobileAds.initialize with OnInitializationCompleteListener, load with InterstitialAd.load using AdRequest.Builder().build(), and show with show(activity). A test should pin down two things. Dismissing the ad nulls the stored field. Navigation should then happen only when selection is 1 for secondclaa, and unconditionally for the other screens.